The static inflate helpers in our binding classes, ItemMyShopGoodBinding among them, cast the result of DataBindingUtil.inflate to their own type. The explicit type argument already gives the call that return type, so the cast does nothing and only adds noise and a redundant-cast warning. These helpers should read cleanly and return exactly the same objects as now.

Both inflate overloads in ItemMyShopGoodBinding call DataBindingUtil.<ItemMyShopGoodBinding>inflate(...) and then wrap the result in a cast to ItemMyShopGoodBinding. The call's return type is probably the type parameter itself. If so, the explicit type argument already makes the expression ItemMyShopGoodBinding, and the cast adds nothing at compile time. Any runtime check then happens at the return either way, so dropping the cast leaves behaviour unchanged. The two overloads are the one taking root and attachToRoot and the one passing null and false. I keep the @NonNull/@Nullable annotations, the layout id and the argument order as they are.

I could instead keep the cast and drop the type witness. That would keep the noise and lean on a downcast from ViewDataBinding. Removing the cast while keeping the witness is the cleaner choice. The same redundant cast appears in the other binding classes, including ActivityMyShopBinding, FragmentHomeBinding, ItemMyGiftBinding and ViewThirdLoginBinding, so I remove it there in the same way. No test is needed beyond checking that the project still compiles and that the inflate helpers still return a binding of the right class.